When a staff user picks a dealer code and then switches the user type to Others or LIS, the old code is still sent with the order. Also, after a successful order the confirm dialog stays open, and the screen's later cart reads break because the cart table is gone. Others/LIS orders should carry no code, and after success the dialog should close and the cart should read as empty.

When Others or LIS is chosen, the listener hides order_dlr_code and its heading, but it leaves the text alone. A code picked earlier, such as R2001 under Retailer, stays in the field and probably goes out as DLRCode. Clearing the field in that branch is the simplest fix, since the field is hidden anyway. On "Success", onResponse shows the order number and calls PartDetailsDB.deleteTable(), but alertDialog stays open. Tapping place order again then probably reads a table that no longer exists instead of an empty cart.

I want to dismiss alertDialog before getorderstatus, and call db.onCreateCartTable() right after deleteTable() so later reads see an empty table. Recreating the table seems better than guarding every read against a missing table. I should confirm that db is the helper those reads go through. Tests should check three things: an Others order picked after a Retailer code stores an empty DLRCode, the confirm dialog is no longer showing after success, and a second place order shows "Cart list is empty".